The notification setup compares the SDK version against a bare 26 and creates the channel with a bare importance value of 2. These magic numbers rely on comments to explain them. The check and the importance should read as named platform values so readers can see the intent at a glance. Runtime behaviour must not change.

Today setupNotifications checks Build.VERSION.SDK_INT >= 26 before creating a notification channel. It passes the literal 2 as the importance to NotificationChannel. The comments say that 26 is where channels begin and that 2 is IMPORTANCE_LOW, so the meaning lives only in prose. I'll use Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_LOW instead. These are the framework's own names for those values, so the condition and the channel importance stay exactly the same. The comment about re-created channel ids keeping their importance still holds.

The same pattern appears elsewhere. SplashActivity compares against 24 around Html.fromHtml, and MyApplication compares against 19 before the media scan intent. Those become VERSION_CODES.N and VERSION_CODES.KITKAT. Nothing here changes behaviour. A test, if any, would only confirm that the channel is still created on API 26+ with low importance and skipped below that.